The footer view holders in the list adapters carry numbered names like FooterViewHolder5 and FooterViewHolder4. From the name alone you cannot tell which adapter a holder belongs to. Give each footer holder a descriptive name tied to its adapter, with no change in behaviour, so the code is easier to read and keep up.

In GameListAdapter, the footer row is a ListViewFooter wrapped in a holder class named FooterViewHolder5. onBindViewHolder casts to that class to call setFailedState, showLoading or showEnd. Which one it calls depends on fragment.loading, loadFailed, networkState, errorState and scrollListenerSet. onCreateViewHolder builds the holder with the adapter and the footer. The numeric suffix says nothing about ownership. SubjectAdapter has its own FooterViewHolder4, so the numbers are just noise.

I'm renaming the class to GameListFooterViewHolder, and its constructor with it. I'm not merging the holders into one shared class, because each holder keeps a typed reference back to its own adapter. That makes them distinct per adapter, so a per-adapter name fits. This is a pure rename. The bind branches, the state checks and the layout params of -1 and -2 stay the same. The casts and the constructor call in this adapter need updating. SubjectAdapter gets the same treatment, with SubjectFooterViewHolder. Any other references to the old names elsewhere probably need a look too. A test only needs to confirm that the project compiles and that the footer still shows loading, failed or end states as before.